On the place details screen, periodic location updates start only if the last known position is available when the location client connects. If no position is cached yet, the screen never gets updates and never loads a place. Separately, tapping the my-location button before the map is ready can crash. Updates should always start, and the button should do nothing until both a location and a map exist.

In the connection callback, the code calls FusedLocationApi.getLastLocation. Only when that returns non-null does it store location, call presenter.loadPlace and then startLocationUpdates. That call sits inside a redundant `location != null` check, nested within the `current != null` branch. A fresh install or a device with no cached fix returns null, so updates never begin and the screen stays empty. I'll move startLocationUpdates out of both conditionals so it runs after the lookup either way, still inside the try so a SecurityException is still caught. Loading the place stays tied to a non-null position. What the update callback does with each new position still needs a look, but it probably stores it and loads the place.

onMyLocationClick checks only location before calling moveCamera and the related camera calls on googleMap. Once location can arrive through updates, it may be set before setupMap assigns googleMap, so the guard needs to check googleMap too. A test should check that updates start when getLastLocation returns null, and that a click with no map does not throw.